The conic algorithms reach the conic or metric they build on through an inherited field named `metric`. That name misdescribes what the field holds and confuses readers. It should be renamed everywhere to say that it is the parent element, with no change in computed results.

In `ConicPrincipleDirs`, `recompute` calls `metric.projectPoint(center, pointA, principalCurve)`, and `setInputs` takes `parentCurve` from `metric.getValue()`. `ConicParabolaPL` uses the same inherited field: it checks `metric instanceof Draggable` and calls `moveTo` and `getValue` on it. The field is used as the element the algorithm depends on, not only as a metric, so I am renaming it to `parent`. The declaration probably lives in `AbstractAlgorithm`, but I still need to check that. That declaration, its setter, and every subclass that reads the field have to change together, or the build breaks. Simply renaming the setter is not enough.

This is a pure rename, so behaviour must not change. If the field is null when `setInputs` runs, the exception is still printed and `parentCurve` stays unset. `ConicParabolaPL` still does nothing unless the field is `Draggable`. The nearby comments still say "metric". I will probably reword them so they stay consistent with the new name. A test should check that principal directions and parabola points come out the same as before for the same inputs.